The date-range tag report screen loads tagged items but never shows them: each list the view model posts is only kept in a private field, so the user sees nothing after choosing dates. The screen should display every posted list while its view is active. The tag report screen also needs to hand this fragment its answer to a picked row and reach the fragment's layout.

Right now DateRangeFragment observes viewModel.cacheB with viewLifecycleOwner and only assigns each emission to a private typedHolder, which nothing reads, so the loaded data is dropped. I'll have the observer pass each posted list straight to the fragment's display callback, DispatchingCallback(this, 19), instead of caching it. Why that callback takes 19 is unclear, and I need to confirm it renders this list. Keeping the observe on viewLifecycleOwner means updates stop when the view is destroyed, and because each onCreateView starts another load, a recreated view still gets fresh data.

The unused private holder turns into a public, @JvmField dateFilter, so AcTagRep can set its answer to a picked row directly. binding loses its private modifier so AcTagRep can reach the layout too, and I need to check that AcTagRep only touches it after onCreateView. I'm also adding a file-level loadReport(start, end) on InvoiceLabels that runs TagListLoader(2, …), which posts to cacheB. It sits beside the three-argument loadReport(tagCode, start, end), and the arities differ, so the call sites should resolve cleanly. A test should pin down that each cacheB emission reaches the display while the view is active, and that start or end set to 0 returns every tagged item.